The order top-up dialog cannot be driven by its mapper today. A product card's "В корзину" in top-up mode should open the dialog for that product, show the order's delivery window, the product with its price, counter and bulk-price hint, and let the user save the product into the open order. The mapper still builds the dialog's old states and reads the old data models, so the dialog cannot show the loader, product or result states. A product whose details have not been requested yet makes the mapper return nothing at all. The dialog should always get a usable state.

The mapper turns the presenter's top-up state into what the dialog draws. Right now mapAddProductState returns a ViewState.Ready and mapRetryFailureState a ViewState.Failure with Action buttons. It reads Resource.Success and its timestamp, LoadState and TopUpData.Order through public fields. The dialog and presenter now work with a sealed ui state that has Loading, Product and Result branches, TopUpAction for the buttons, and a Resource of Data, Loading and Error. The presenter's state exposes getters and LoadState2, and the order is OrderTopUpData.OrderDetails. So the mapper has to produce OrderTopUpUiState.Product and OrderTopUpUiState.Result from those. The argument order of both constructors already matches the old ones; for Product it is title, button text, merging flag, enabled flag, order resource, product resource, BMPL state, and the two counter flags.

The real defect is in the fallbacks. When a resource is neither success, error nor loading, the code calls KotlinErrors.noWhenBranchMatched() and returns null. The new Resource probably has an empty case for "not requested yet", so product details that have not been fetched would reach that branch. The dialog would then get a null state. I'll treat every non-Data order status as Loading. For product details, Error passes through and anything else (Empty included) becomes Loading, so the block waits the same way it does while loading. The only case that still throws is an unknown LoadState2 subtype, and there I throw NoWhenBranchMatchedException instead of returning null.

Some helpers also move to the new API. Packing size is cast to Double. Fonts come from ResourcesCompat.getFont, which keeps the existing fallbacks to Typeface.DEFAULT_BOLD and DEFAULT when it returns null. The interval comes from DeliveryDateUtils.formatInterval, which no longer needs Resources. Unit and total prices come from NameFormatter's calculatePricePerUnit and calculateTotalPrice. The price tiers are now the stock's online levels. The in-mall flag reads isEshopAvailability. BmplStateCalculator becomes a singleton, so the constructor stops passing context. The Data wrapper carries no timestamp, so the timestamp is dropped from both the success and the caught-error results. The unused decimal format and locale locals go too.

I keep the existing logic as it is. A product counts as sold out when its stock value is 0. It is mall-only when it is not available online but has stock. The BMPL state is computed only for a product that is neither sold out nor mall-only. canAdd still needs no merge in flight, a product that is neither sold out nor mall-only, and both the order data and the raw product details in Data. Increment stays below the max quantity and decrement above 1. The retry failure still offers "update" with its retry target on top and "contact support" below, with no bottom loader.

Other code moves in step. The dialog builds OrderTopUpMapper from requireContext() and hands it to the presenter factory it now gets from Koin. Its render code needs to switch on the new ui state and use the shared getData extension. The presenter and the remaining callers of ViewState or Action still need a look, so nothing references the old types.

For a test, the job test should go past the "add products" button. In top-up mode, the card's "В корзину" should open the top-up dialog for a product. The dialog should show the product state with the order's description. Saving should raise that article's quantity in the stored order, checked by comparing the order's lines before and after. It would also be worth checking that a state whose product details are still empty maps to a Product with Loading details rather than null. The add button must stay disabled until both resources hold data.